The city selection screen no longer builds because its calls don't match the current APIs. Search calls the view model under a name it doesn't expose, and the keyboard helper is called as an extension when it takes the activity as an argument. The screen should compile and keep its search and selection behaviour.

Both `onQueryTextSubmit` and `onQueryTextChange` call `viewModel.searchPlaces(...)`. Each passes the query and `districts.value` mapped to `LocationModel`, or null before the list arrives. `onPlaceSelected` clears focus on the search view and then calls `activity?.hideKeyboard()`. The view model probably exposes `searchPlace`, and the keyboard helper is probably a top-level function taking the activity. Other fragments are being fixed the same way, for example `AdditionalContactsFragment` now calls `hideKeyboard(activity)`. So I'll rename the calls to match the existing APIs rather than add aliases or an extension.

I'll keep the arguments exactly as they are: null when districts haven't loaded, and the empty query still searched after the text is erased. The nullable `activity` now goes straight into the helper instead of being skipped with `?.`. I still need to check that `hideKeyboard` accepts a null activity. A test should confirm that submit and each text change forward the query and mapped list (or null) to `searchPlace`, and that selecting a place clears focus and hides the keyboard.